On bulletin records, the date field is named `dueDate`. It does not hold a due date. It carries the server's DateRevision value, and it is stored in and read from the dtRevision column. The lists are ordered and paged by dtRevision, and the fragments use this same field to move the paging bound. Anyone reading the code is led to think it is a deadline. That makes paging and sync logic harder to follow, and it invites misuse. The field's name should say what it holds, a revision timestamp. Behaviour, stored data and column names must stay exactly as they are.

Right now `Message2.dueDate` is doing the job of a revision timestamp. The sync adapter and the thumbnail loader fill it from the `DateRevision` XML element. `BulletinDatabase` reads it from cursor column 30 and writes it to `dtRevision` in the insert, in `updateNonSyncRecord`, and in the bulk update query. `BulletinListFragment2` uses it to pull `dtRecordSyncKey` back to the oldest record loaded. So the only problem is the name. Nothing in the code treats the value as a deadline, and the comments already have to explain that "dtRevision backs dueDate". A rename to `dateRevision` removes that need.

I'm renaming the field itself instead of adding an accessor or a comment on the field. An accessor would leave the misleading public name in place, and nearly every use here touches the field directly. The column `dtRevision` and the XML tag stay as they are, so stored data and the wire format do not change. Only the Java identifier moves. This is purely a rename, so it only works if every reference moves in the same step. `Message2` declares the field and copies it in its copy routine. `EmailSyncAdapter`, `ThumbnailLoader`, `BulletinListFragment`, `BulletinListFragment2`, `BulletinEditView` and the database class all read or assign it. The compiler will catch any direct source reference I miss.

In the database class, the read path keeps the same mutual fallback. A local is assigned alongside the field. If `sentDate` is null it takes the revision date, and if the revision date is null it takes `sentDate`. The second check sees the result of the first. I'm renaming the local along with the field, from `dueDate` to `dateRevision`, so the two names do not drift apart. The comments in that block, and the Javadoc on `updateNonSyncRecord` and the note in `updateRecord`, mention the field by name, so they change too. `updateRecord` still writes dtRevision from `DateUtil.LOADED_AT` and not from the field. I'm leaving that difference as it is and only correcting the name in the comment.

Both parse calls use `parseDateOrNow`, so in practice the fallback branches probably rarely run. I'm keeping them untouched anyway so that behaviour does not shift. The log lines that print the field just follow the rename. Their message text stays the same.

Beyond the files I'm touching, I still need to search the whole project for `dueDate`. Likely places are other list or detail views, adapters, and any serialization or reflection that might key on the field name. A reflective or JSON mapper would break silently rather than at compile time. I also need to check that no other class that subclasses `SyncRecord` or builds a `Message2` still assigns the old name.

For tests, the key behaviour to pin down is the round trip. A `Message2` with a given `dateRevision` should be inserted, then read back with the same value, formatted as "yyyy-MM-dd HH:mm:ss". The null-fallback rules should still hold. The copy routine should carry `dateRevision` across. Paging in the list fragment should still track the oldest revision date. A test that parses a `DateRevision` element through the sync adapter would confirm that the rename did not disconnect the server value from the stored column.